The restart-eero screen's view model no longer matches the shared restart screen content model or the local network status repository, so the module fails to build. The content model now names its fields by their on-screen role: toolbar title, eero title, subtitle, steps title, a bullet list of text contents, and a restarting flag. The repository exposes connection status as a property. The view model needs to follow both, without changing what the screen shows. Both the initial placeholder and the live device content should keep the same strings, arguments and loading behaviour.

Today RestartEeroViewModel builds RestartComposeContent in two places. getInitialContent returns a placeholder that uses the generic "eero" string as the location, a null last-reboot date, and an empty location argument for the button. The emitting path inside viewModelScope.launchSafe fills in eeroDevice.location and eeroDevice.lastReboot, and switches the main title to "restarting" while isLoadingEeroRebootBackend is true. Both use the argument names coreLocationTextContent, mainTitle, secondaryTitle, disclaimerText, effectsTextList and isButtonLoading. effectsTextList is a plain list of string resource ids. Further down, the connection status subscription calls localNetworkStatusRepository.getConnectionStatusObservable().

I expect RestartComposeContent has probably been reworked to describe the UI by role, so these names no longer resolve. The mapping is direct. coreLocationTextContent becomes toolbarTitle, mainTitle becomes eeroTitle, secondaryTitle becomes subtitle, disclaimerText becomes stepsTitle, and isButtonLoading becomes isRestarting. The one change in type is the bullet list. Each effect id gets wrapped in StringResTextContent, so the list carries text contents the same as every other field. The repository now exposes connectionStatusObservable as a property, and I read it directly. The same kind of accessor cleanup shows up in the channel utilization code, so this is probably part of a wider alignment rather than something that needs a different approach here. The subscribe handlers and the dispose-before-resubscribe of observeConnectionStatusDisposable stay as they are.

I could add a mapper or keep the old names behind a compatibility layer, but that only hides a plain rename. Passing the new named arguments keeps call sites readable and lets the compiler flag anything I miss. The values themselves must not move. The subtitle still formats the last-restart date through dateUseCase.formatDashboardSpeedTestDate, with null in the initial state. The button still uses eero_profile_restart, with "" initially and the location later. isRestarting must track isLoadingEeroRebootBackend exactly as the old loading flag did, and it must stay consistent with the "restarting" eero title. The composable and any previews that read these fields probably need the same renames, and I still need to check them.

A test should check two things. First, getInitialContent yields the expected resource ids, the two bullet entries in order, and isRestarting false. Second, after emission with a device, toolbarTitle carries the device location and eeroTitle flips between restart_eero and restarting together with isRestarting. A check that the subscription still reacts to connection status changes from the repository property would also be worth having.